The network client's base URLs are hard-coded, so the app's API calls cannot be pointed at a local or mock server for testing. It should be possible to override the base URL through a JVM system property (`bible.api.url`). When the property is unset, behavior stays exactly as it is today. Separately, the generically named API interface should get a clearer, domain-specific name.

Today both getters in the companion build a fresh Retrofit each time they are read. `clientInterface` uses a fixed https base URL and `getOkHttpClient()`. `clientImageInterface` uses a fixed http base URL and Retrofit's default client. Neither can be redirected, so exercising the repositories against a stub server means editing code. I'll read `System.getProperty("bible.api.url", …)` with the current literal as the default. This keeps production identical and adds no new wiring.

Both getters consult the same property, so one override moves the main and image clients together. That suits a single mock server but not two separate ones. The repositories cache the client in `init`, so the property must be set before they are constructed. An override value also needs a trailing slash, or `baseUrl` will probably reject it. I'm also renaming `ApiInterface` to `BibleApi`. That means renaming the interface file itself and updating the imports and field types in `AppDataRepository`, `GCMDeviceDetailsRepository`, `UpdatePushNotifyRepository` and `VerseImageRepository`, and any other users. A test should confirm that requests go to the overridden URL when the property is set, and to the defaults when it is cleared.